The Open screen, which lists saved measurements, is fragile. If a saved folder is incomplete or damaged, for example with no thumbnail image or an unreadable last-modified timestamp, the screen can crash when it builds or highlights the list. The ordering is also unreliable: folders should appear newest first, and a folder with no readable time should go to the end rather than cause erratic ordering or a sort failure. Reading saved values should never leave files open, and it should accept exactly the same saved data that the drawing view accepts.

The folder comparator reads each folder's `last_modified.txt` through `deserializationProcess`. It returns 100 only when both values are non-null and the first is older. In every other case it returns -100, including equal timestamps and a missing value on either side. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be negative, and a folder never compares equal to itself. The Java sort can throw "Comparison method violates its general contract" once the list is long enough, and short of that the order is simply inconsistent. Any folder whose timestamp file is missing or fails to deserialize makes this worse, because `deserializationProcess` swallows the exception and returns null.

I am replacing it with `Long.compare(last_modified_2, last_modified_1)`, with null mapped to 0. This keeps newest first, returns 0 for equal times, and is antisymmetric. Because 0 is the smallest realistic timestamp, a folder without a readable time sorts last. I considered ordering null folders by name instead, but "oldest" is simple and predictable, so a comment stating that choice is enough.

The second crash path is the thumbnails. In five places the code calls `BitmapFactory.decodeFile` on `ThumbnailImage.jpg` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or undecodable, and scaling null throws. This happens in the initial grid build and in both selection-change paths, for the deselected and the newly selected item. In each place I substitute a blank ARGB_8888 bitmap of size `screenWidth / perRow` by `screenHeight / perRow`. The existing scaling and `getRoundedCornerBitmap` calls then run unchanged, so a broken folder shows as an empty rounded tile and stays selectable. A shared helper would be tidier, but the five sites are already duplicated, and a one-line guard at each keeps the fix local. I need to make sure I catch every decode site; missing one leaves the crash in that path.

`deserializationProcess` here opens a `FileInputStream` and an `ObjectInputStream` and closes only after a successful `readObject`. Any exception after the `FileInputStream` is opened leaks it, and on this screen, where broken folders are exactly the case I care about, that can happen repeatedly. Try-with-resources fixes the leak. I also want this reader to use the same stream type that `CustomView` now uses for its own deserialization, `CustomView.SavedValueInputStream`, so both places accept the same set of saved classes. From its imports it probably overrides class resolution. I still need to confirm it is a static nested class reachable from this activity and that `Long` is among the types it allows; otherwise every timestamp would read as null and everything would sort as oldest.

On the other side, `CustomView` moves its image and serialization writes to try-with-resources as well, so a failed write does not leave half-open files. That is what produces the incomplete folders in the first place.

A test should sort a list of folders that mixes valid timestamps, equal timestamps, missing timestamp files and corrupt timestamp files. It should check that the sort does not throw, that the order is newest first, and that null-time folders come last. It should check that a folder without `ThumbnailImage.jpg` renders, and can be selected and deselected, without an exception. It should also check that a corrupt timestamp file makes `deserializationProcess` return null without leaving the file open.